The view injector classes, starting with AddCardsActivity's, look up every bound view through a finder method called only `a`. A reader cannot tell what that call does, whether it fails when a view is missing, or how it relates to the field-name text passed beside it. The injectors should use the finder's descriptive lookup, the one that states the view is required, so the binding code reads plainly and matches the other activities' injectors. The resource ids, casts, target fields and quoted field-name strings must stay exactly as they are.

Right now AddCardsActivity's inject method fills eleven fields, from icBack and title through mySpinner and spinnerBox. Each one comes from finder.a(source, id, "field '...'") and is cast to its widget type, including the custom SquaredImageView for uploadQr. The name `a` says nothing. It is unclear whether it returns null or throws when the id is absent, and a reader of the injector has to trust it. The quoted "field 'x'" argument suggests the lookup reports the missing field by name, which points to the required-view lookup. So I'll call findRequiredView with the same three arguments. The intent is then visible where the view is bound.

I could add a wrapper helper in each injector, or give the finder a second alias. Either would leave two names for one operation. Calling findRequiredView directly keeps each line a one-for-one swap. I'll keep the raw integer ids, such as 2131361815 and 2131361934, and not switch this file to R.id constants, even though RegisterActivity and ModifyNicknameActivity use R.id.ic_back and similar. Mixing that in would widen the change and risks choosing the wrong constant. The cross-file comment about the icBack and title ids also appearing in AddContactActivity stays true, because no ids change.

The same rename has to happen in every injector that calls finder.a. That includes NewRecordActivity, RegisterActivity, RegisterTwoActivity, ModifyNicknameActivity, AddContactActivity, PickImgActivity and NewMsgActivity, and probably more. The Finder class itself needs a look to confirm findRequiredView exists with this signature and keeps the old semantics. The reset methods probably need no change, since they only clear fields, but I'll check them. A test should inflate each activity and assert that every field is non-null. With the layout missing one id, it should expect a failure whose message names the field, for example 'spinnerBox'.